The node-setup block in InputFieldLambda's composable body is hard to follow. It refers to the node constructor, the measure-policy, local-map, hash, set-block and modifier keys, and the setter helpers through the unclear names u11, t11, w21 and fk5. The same block shows up in many composables. It should read under one consistent, meaningful name everywhere, with its behaviour unchanged.

Right now the layout node is opened in a fixed order. The block calls i0, then l(constructor) when composer.S is true and r0 otherwise. It then writes the measure policy, current local map, hash code, set block and materialized modifier through fk5.v and fk5.t, keyed by t11.f, t11.e, t11.g, t11.h and t11.d, and the constructor comes from t11.b typed as w21. Spread across four opaque names, it is hard to tell these belong to one node-setter concept. The other composables are being moved to a single NodeSetter name for the companion access, the constructor, the keys and the v/t helpers, so I'm matching that here and not inventing a local alias.

This is purely a rename. The call order, the arguments and the branch on composer.S stay exactly as they are, and the hint branch that follows is untouched. Any remaining u11, t11, w21 or fk5 references in files not yet converted probably need the same update so the code compiles. A test should confirm the input field still composes identically, with the hint shown when it is non-empty, and that no node start/end pairing has shifted.